When the trade home screen opens, the first goods list can be loaded with a stale payCode and old market names. This happens when the tabs come back before the markets response. The goods should be re-queried once the market data arrives, so the list matches the selected market.

Today fetchConfigs loads markets and tabs whether or not the config call succeeds. Tabs start 200 ms after markets, but nothing waits for the markets response. When the markets callback runs, it sets selectedName from the first entry of marketNames and updates tableBar with the market name, selected name and name list. By then any tab that has already answered has asked for goods with the old values. So the race is in the ordering, and the markets callback is where the fresh values first exist.

Making tabs wait on markets would mean chaining the two requests, which slows the common path and changes the failure handling. I would rather have the markets callback call onRefresh when tabs is not empty. If tabs is still empty, the tab load hasn't finished and should probably pick up the new values itself. I also need to check that onRefresh re-queries the goods for the current tab, and I'll update the fetchConfigs comment to match. A test should deliver the tabs before the markets response and check that a second goods query goes out with the new payCode. It should also check that no extra query happens when markets arrive first.